Several protocol message classes, including OGRoomProtocol$OGPlayerAction, ThranConn$SinaApiRet and OGLordProtocol$OGReqGameTask, do not compile. Their stream-based parseFrom overloads, which take a CodedInputStream or an InputStream with or without an ExtensionRegistryLite, declare only InvalidProtocolBufferException, but reading a stream can fail with a general I/O error. The classes should build cleanly, and these entry points should honestly report every failure a stream read can produce, so callers handle it correctly.

Each stream-based parseFrom calls newBuilder().mergeFrom(...) and then buildParsed(). The mergeFrom overloads that read a CodedInputStream or an InputStream can throw the broader IOException, because the read itself may fail and not only the decoding. Declaring only InvalidProtocolBufferException leaves that checked exception undeclared, so the compiler rejects all four overloads. Wrapping the call in a try/catch and rethrowing would hide real I/O failures behind a parse error. It is simpler and more accurate to declare IOException, which covers InvalidProtocolBufferException since it is a subclass. The java.io.IOException import is already there. The ByteString and byte[] overloads read no stream, so I leave them declaring InvalidProtocolBufferException.

The header imports also need changing. I import Descriptors and GeneratedMessage directly in place of the nested Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable imports. That probably means references in the body should use the qualified names, such as Descriptors.Descriptor; I still need to check that each body resolves them. The same fix applies to every sibling message class with this pattern, in both the room and game packages. Callers that catch only InvalidProtocolBufferException around these overloads will now have to handle or propagate IOException, and each of those needs a look. A test should check that the classes compile, that a valid encoded message round-trips through parseFrom(InputStream), and that a truncated stream raises an IOException.